The news SR1 "no result" row binding still refers to the old `NewsResultItems.NoResultItem` and `IconTextItems.Item` types. The view models now hand this row the news UI state's own no-result item, so the binding no longer matches what it receives. It should accept that state type for both its view-state and item variables so the row compiles and renders with current data.

This abstract binding declares two bindable fields today. `mViewState`, with its `setViewState`/`getViewState`, is typed as `NewsResultItems.NoResultItem`. `item`, with its abstract `setItem`, is typed as `IconTextItems.Item`. The concrete implementation draws icon, title and subtitle from the item. The no-result state now lives as `NewsSr1UiState.NoResultItem`, and this row is meant to render that one type. So both fields and their accessors should be typed `NewsSr1UiState.NoResultItem`. I could have kept the generic `IconTextItems.Item` for `item` and adapted at the call site. Typing both variables the same is simpler, though, and matches how the divider binding is being aligned.

The implementation class has to follow. Its `setVariable` cast for id 347 and its `setItem` override change type. Its `executeBindings` reads `getIcon()` and `getSubTitle()` in place of `getIconRes()`/`getSubtitle()`, which probably reflects the new type's accessor names. A null item should still clear the views to icon 0 and null texts. Any adapter or fragment that calls `setItem` or `setViewState` with the old types needs a look. A test should bind a `NewsSr1UiState.NoResultItem` and check that icon, title and subtitle appear, and that a null item clears them.